The VIP product list adapter crashes when it is created with a list and drawn before any list is set later, because the selection state is never built for the initial list. Removing a row also leaves the selection flags and the selected index out of step with the products. The list should always display and highlight the right row.

Today the constructor stores the list but never calls initSelect, so selectList is only built when setList runs. getView reads selectList.get(position) unconditionally, and the existing comment admits setList must come first. So an adapter built straight from the constructor probably fails on first draw. setList rebuilds the flags but leaves the select index untouched, so it can point at a stale or out-of-range row. remove(i) drops the product but not its flag, which shifts every later row's selection by one and makes selectList longer than list.

I will call initSelect from the constructor when the list is non-null, rather than making getView tolerate a missing selectList, since the flags should always mirror the list. setList resets select to -1, matching its note that every row starts unselected. remove(i) also removes selectList[i] and adjusts select: cleared if it was the removed row, decremented if it was after it. Tests should construct the adapter with data and call getView directly, and should check that removing rows before, at and after the selection keeps the flags and index aligned.